Several Robolectric test classes each carry their own copy of the same steps: log in, switch to a list tab, wait for one order row, tap it, open the order detail screen and wait for the store name. Other list-reading loops are repeated the same way. I want one shared way to do each of these, so every test reaches the order detail the same way and stays short.

In OrderMapTest, the setup logs in with Host.main, waits for tab 0, switches to tab 1 and finds listViewTab1. It then waits for an adapter with exactly one row, clicks it, opens OrderResult from the next intent and waits until store_name_view reads "김밥천국". OrderDetailTest does the same for tabs 0–2, and it picks the first tab's list by a raw number, an unclear literal. I'm moving this into MainScreen as detail(tab, n, store). It maps n to listOrders, listViewTab1 or listViewTab2Plain, and it calls tab() only when n is above 0, so the tab-0 path doesn't click its own tab. Passing the store name keeps the wait tied to what each caller expects.

The ListView import then goes unused here, so it is dropped. Nothing after the detail screen opens changes: setting Data.screenHeight, clicking caller_map_button and returning Host.next(r). In the same refactor, DispatchTest moves onto shared rows/texts helpers, and MainScreen.start is folded into Host.main. The map tests should still see the same next intent, which shows the extracted path behaves as before.